The notifications history test builds its follow and like notices by hand and sets the like's topic, title and content id itself. Nothing checks that the stub server creates these notices when one user follows another or likes their answer. The test should produce both notices through the real follow and like endpoints, so the screen is checked against notices as the server makes them.

Right now the test calls store.setFollowing and then store.addNotice twice, with the type strings "FOLLOW_NOTIFY" and "LIKE_NOTIFY", and fills in like.topicId, like.title and like.contentId by hand. That covers the screen's rendering but not how notices come to exist. If the stub's follow or like handlers stop producing notices, or produce one missing its topic or title, this test still passes. Other tests nearby drive state through AppTestSupport.asUser calls and expect 200, and I want this one to match them. The stub server probably needs to create notices from those events, and that part still needs a look.

So the test first sets up a real answer by me to a question Asha asks, "Which city has the best food?". Then Asha POSTs to /events/follow/user/{me.id} and PATCHes /events/like/answer/{answer.id}, and each call must return 200. I take both notices from store.notices(me). This assumes newest first, so the like is at index 0 and the follow at index 1. That ordering is something the stub must guarantee. The rest of the test, where the list renders by type and a tap on the follow opens the follower and marks it read, should then pass against notices the server generated.